Event tracking across the client goes through an analytics tracker that comes in two variants, imported from either `tracking` or `analytics`. Call sites use `logEvent`, `trackEvent` and `track` interchangeably. Every event should be reported through the single shared analytics entry point in the core analytics package. That gives one consistent way to send events.

In the location-choice dialog, `onRequestPermissionsResult` first marks `discoveryVM.isLocationPermissionAsked`. When the request code matches `LOCATION_PERMISSION_REQUEST_CODE`, it logs `Event.LocationPermissionEvent` through `tracking.AnalyticsTracker.logEvent` and then asks `discoveryVM.getUserLocation()`. Other screens do the same kind of thing through `analytics.AnalyticsTracker` or `tracking.AnalyticsTracker` with `track` or `trackEvent`. So the app has two tracker imports and three verbs for one job. That makes it hard to tell whether all events reach the same backends.

I'm moving every caller to `AnalyticsAgentHub.dispatch` in `com.zenvara.client.core.analytics`. I considered keeping `AnalyticsTracker` and just aligning its method names, but that would leave both old packages alive. Here the change is only the import and the one call. The event value and its position before `getUserLocation()` stay as they are, and the `isLocationPermissionAsked` flag is still set before the request-code check. The same swap is needed in the search, checkout, upcoming, welcome, orders-list and ext helper callers. The old tracker classes should probably go once nothing references them. A test should check that a matching permission result dispatches `LocationPermissionEvent` exactly once and still requests the location. It should also check that a different request code dispatches nothing.